On the my-messages page, a failed load leaves the pull-to-refresh indicator running, and the one-row error list can still be pulled as if it held conversations. Only the retry button should bring the conversations back. Also, once more than one page of conversations is loaded, tapping a row can open the wrong user's chat or fail. Tapping any loaded row must open the right person.

In the request's error callback, a non-200 code hides the load view, swaps in an ErrorAdapter row and sets the list mode to BOTH. Nothing calls onRefreshComplete, so a pull that ends in an error keeps its header spinning. Leaving the error list pullable is also odd, because a pull there reloads while the list still shows the error row. I will call mConversationList.onRefreshComplete() at the start of error(), before the code check, so a 200-coded error also ends the spinner. The error branch will then set Mode.DISABLED, leaving retry as the only way back. The notification fragment has the same error path and gets the same fix.

The row click builds the chat intent from conversationResult.conversations.get(ptrPostion). The comment there says the position indexes only the most recently parsed response. With pull-up paging the adapter holds rows from every page loaded, so a position from page two or later points at the wrong entry in the last response, or past its end. Keeping a separate merged list would duplicate what the adapter already holds. So I will read the row from mConversationAdapter.getItem(ptrPostion), cast to Conversation, and add that import. A test should load two pages, tap a row from the second page and check the userId in the started intent. It should also check that after an error the list is not refreshing and its mode is disabled.